The injector and factory classes type their dependency providers as om.a_2. That name is unclear and is not the standard javax.inject.Provider type the rest of the DI tooling expects. We want every such class, starting with MainApplication_MembersInjector, to accept and store standard providers. Then callers can pass ordinary Provider instances, and the generated wiring reads and links consistently across the app.

MainApplication_MembersInjector currently holds two om.a_2 fields, adsManagerProvider and preferenceStorageProvider. Its constructor and static create take them with preference storage first. injectMembers calls get() on each provider and casts the result, for example to AdsManager. The same om.a_2 type appears in DeepLinkReceiverActivity_MembersInjector and in the view model factories: RequestViewModel_Factory, PhoneViewModel_Factory and ProfileViewModel_Factory. This is a project-wide swap to javax.inject.Provider, not a local one. I am keeping the raw form here, since the fields here are declared without type arguments. Adding generics would be a separate change and would alter the cast behaviour the class comment describes.

The parameter order stays preference storage first, then ads manager. The comment already warns that swapped arguments still compile because both providers share one type. That stays true with Provider, so I only update the type named in that sentence. The factories that implement the old interface must implement Provider instead, so they still plug in wherever they are passed. Components and modules that build these injectors probably need a check too. A test should create the injector with distinct Provider stubs and check that injectMembers sets the ads manager and preference storage from the right provider.